Closing all popups only hides the auto-adjust window. Its timer and any running search keep working in the background after "#CloseAll", and nothing stops them. The setup script for an open auto-adjust window also has problems. It reopens the window under the wrong popup name, and it writes a settings line even when no control parameter has been chosen. Closing should really stop the window, and a saved script should read back cleanly.

Today closeAll on PopupAutoAdjust calls setVisible(false) and nulls the static reference. The hidden frame keeps its timer, and a search that was running goes on working. The next getPopup still makes a fresh window, so the old one is orphaned but still active. Calling dispose() instead should stop the timer and the search, as the new doc comment says. I still need to check that the dispose path in this class really tears those down, and not just the frame. I also want it to behave the same way as PopupMPPT and PopupAlarm, which change their closeAll to dispose as well.

In generateScript, the reopen line names "PopupAutoAdjust", but the name #ShowPopupSystem probably expects is "AutoAdjust". generateScriptCmd is also emitted unconditionally, even when controlParam is null, which likely produces a settings line that cannot be read back. I will guard that line on controlParam. A test should cover three things. First, "#CloseAll" leaves no running timer. Second, an open window with no parameter yields only the reopen line. Third, a generated script run back in restores the window.